When a download task's click target is used, OpenAdClickListener clears the task through a local ui.TaskManager registry. The task is only dropped from that bookkeeping map and the running transfer continues. It should stop the actual OkDownload transfer, matching how the delete paths now cancel tasks.

Right now the kind-1 branch of OpenAdClickListener.onClick fetches the DownloadManager instance through DownloadManager.factory, typed as DownloadManager.InstanceProvider, only for its side effect. It then calls TaskManager.getInstance().registry.remove(fbTask.downloadTask). That drops an entry from a map and never reaches the download engine. Downloads now run on OkDownload, so the real transfer is probably left running. The sibling OpenAdClickListenerAlt, DeleteConfirmListener and BatchDeleteAction are moving to OkDownload.with().downloadDispatcher().cancel(...), and this listener should do the same, reading the task through fbTask.getDownloadTask().

DownloadManager's provider becomes DownloadManager.Companion, and getInstance(context) is still called for its side effect. The ui.TaskManager import is replaced with com.liulishuo.okdownload.OkDownload. The code reads the task straight through getDownloadTask() without a null check. Whether the dispatcher's cancel accepts null still needs a look. A test should pin that clicking cancels the OkDownload task through the dispatcher.